The santa info view still relies on the old `santa.model` types, while the Santa feature now uses the models under `com.melvorix.torsaria.features.santa.models`. There the card lists may be null and card types expose a different image property. The view needs to work with the new models so it compiles and keeps showing both chosen cards' images.

Right now `updateInfo` in SantaInfoView takes a `SantaGame` from `santa.model`. It indexes `state.gameState.userCards` and `santaCards` by the choice indices, then loads each card's `cardImage` into the `user_choice_card` and `santa_choice_card` image views. The fragment and the game field view are moving to the feature's own models: `SantaGame`, `SantaGameState` and `SantaCardsType`. On those, the card type exposes `imagePath` and the card lists are probably nullable, because the other call sites wrap them with `orEmpty()`.

I'll switch the import and read `imagePath`. I'll also use `orEmpty()` before indexing, which matches `SantaGameFieldView`. A null list then fails the same way as an out-of-range index, so the comment saying both indices must be valid still holds. Comparing `userCardType == santaCardType` and reading `winPoints` stay as they are. A test should check that the images loaded into the two views come from the chosen cards' `imagePath`, and that a null or out-of-range list throws rather than picking the wrong card.